The note analysis dialog no longer compiles. The adapter it depends on has moved and now has a different public API, so the dialog's adapter import and its calls for showing the item lists no longer resolve. The dialog needs to build against the current adapter again and keep showing the same analysis data.

Today NoteAnalysisDialog imports NoteAnalysisAdapter from an `adapter` package. It feeds the adapter through submitItemsList in showAnalysisItemsList and through submitItems in showAnalysisItems. The grouped adapter now lives in app.injector as NoteAnalysisGroupAdapter. Its methods are updateItems for the nested list and setActiveItems for the flat list. I keep the local name by importing it with an alias to NoteAnalysisAdapter. That way the field declaration and any other references in the dialog stay as they are, and for the adapter's name I only need to change the import line.

The two AnalysisView callbacks are simple one-to-one renames. The arguments keep the same shapes, a List<List<AnalysisItem>> and a List<AnalysisItem>. I still need to check that updateItems and setActiveItems take those exact types. I also need to confirm that the adapter's constructor matches how the dialog builds it. A test should check that each view callback reaches the matching adapter method with the list unchanged.